The clan-extras message from the server never does anything on the client: the task that handles it throws an IllegalStateException as soon as it is constructed. As a result the clan hub never opens or refreshes, the clan editor never opens, and server feedback never reaches either screen. The handler should store what it receives and, on the client thread, carry out the requested mode.

Right now the constructor of ClanExtrasTask throws an IllegalStateException, so the proxy's clanExtras hook fails before anything can be scheduled, and run() also throws. ClientProxy is being reworked to push each task onto the client thread through schedule(), and its documentation gives the MsgClanExtras modes as 0 hub, 1 hub refresh, 2 editor and 3 feedback. This task has to implement those modes. The constructor should just store the proxy, json and mode.

In run() I take the Minecraft instance and branch on mode. Mode 3 does not touch the cache. It routes the JSON to the screen that is currently open: GuiClanEditor gets receiveFeedback, GuiClanCentral gets feedback, and any other screen means the JSON is dropped. Every other mode first passes the JSON to ClientExtras.update. Mode 2 then opens a new GuiClanEditor with the current screen as its parent. If GuiClanCentral is already open, it refreshes in place instead of being reopened, and this holds for mode 0 as well. A new GuiClanCentral opens only for mode 0. For mode 1 with no hub open, the cache updates and no screen opens, which is what a background refresh should do. Tests should cover each of these cases: feedback reaching the right screen, mode 0 opening the hub versus refreshing it, and mode 1 never opening a screen.